A phone number saved through setUserPhone in AppConfig may never come back from getUserPhone. The setter writes under a hard-coded string key, while the getter reads under the key_userphone field. Unless those two happen to match, a saved phone number reads back as null. Saving and reading the phone number should use the same key. The class also has many setters whose parameter names do not describe the value, such as "name" for an email and "city" for an offset. These names caused this mistake, so they should be cleaned up without changing any other stored keys or behaviour.

In AppConfig, getUserPhone reads userPrefs.getString(key_userphone, null), so it uses the field named key_userphone as the key. setUserPhone, though, takes a parameter that is also called key_userphone. That parameter shadows the field inside the method. Probably to get around the clash, the body writes under the literal string "key_userphone". The getter and setter agree only if the field's value is that exact string. I still need to check the field's declaration. If it holds anything else, every saved phone number goes to a key nobody reads, and getUserPhone keeps returning null.

The fix is to stop the shadowing. I'll rename the parameter to phone and write under the field key_userphone, the same key the getter uses. I don't want to change the getter to read the literal instead. The field is the shared constant, and other code may read or clear that key through it. Pointing the setter at the field keeps one source of truth. If the field's value differs from "key_userphone", any phone already stored under the literal becomes invisible after this change. That data was never readable through getUserPhone anyway, so nothing that worked before is lost. I could migrate the old entry, but unless something else reads the literal key, that seems unnecessary. A search of the project for the literal should settle it.

The same naming habit appears throughout the class, and it is what made this bug easy to write. setOpenCardEmail and setOpenCardCardId take "name", setCompanyQuhao takes "don", setCompanyTelNum takes "address", setFamilyTies and setFamilyPhoneNum take "name", and setUserinfoLoanOffset takes "city". setWechatLogin's parameter is named like a key constant. saveAtlLogin calls its access token "result". I'll rename each parameter to match the value it carries: email, cardId, areaCode, telNum, familyTies, phoneNum, offset, wechatLogin and accessToken. These are local renames only. The keys they write to stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so no call sites need to change.

Two small readability fixes fit here. The constructor opens userPrefs with a bare 0 as the mode, while cityPrefs right below uses Activity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE for userPrefs. Its value is 0, so the mode stays the same and only the intent becomes clear. In setUserBank, the broadcast Intent is built into a temporary variable that is used once. I'll inline it and keep the same action string, order and surrounding try block. The EventBus post and syncInstallationBanks call stay as they are.

Things I'm deliberately leaving alone: setUserinfoLoanOffset calls putString and then commit on separate lines. That already commits, so I only rename its parameter. The key names themselves stay, even the odd ones like ATL_USER_BNAK and key_user_is_wechart_login, because renaming them would orphan stored values.

For a test, the important check is a round trip: call setUserPhone with a value, then getUserPhone, and expect the same value back. Before the fix, this probably returns null whenever the key_userphone field differs from the literal. It is also worth a quick round trip for the renamed open-card setters and setWechatLogin, to confirm each still writes to the key its getter reads.